The banner ad code and its test refer to the ads SDK through short, meaningless class and method names such as j_2, g_2 and h(). That makes the banner helper and AdsTest hard to read and maintain. Both should use the SDK's real public ad types instead.

Today BannerAdHelper builds its request with g_2.a_2().g(), sizes the banner with h_2.a, creates a j_2 view, and overrides h() and o() on a d_2 listener. What these do only shows through the checkNotNull messages and the comments. AdsTest mirrors this by importing o3.j_2 and checking that the banner's only child is a j_2. I plan to switch the helper to AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView, and an AdListener with onAdLoaded and onAdClosed, calling loadAd. The test should follow the same types rather than keep a mixed import.

In the test, the j_2 import goes away and the instanceof check becomes AdView. Everything else stays as it is: the container starts with zero children, and after visible() runs the main looper it has exactly one. That keeps pinning down that a loaded banner attaches a real ad view. Other places that still use the o3 names probably need a look too.